The comments teaser on the event detail screen, and other image-showing screens, call the image loader through unreadable names: a class `f_2` with methods `a()` and `a(...)`. That hides intent and makes the code hard to maintain. The teaser should use the library's own ImageLoader API by its real names, with the profile image shown exactly as today.

Today CommentsFragment keeps a field of type `f_2` that it gets from `f_2.a()`. When a last comment exists, it calls `imageLoader.a(url, mPicture, CommonUtils.profileImageOptions)` to load the commenter's photo into the ImageView and then makes the view visible. The names tell a reader nothing. Going by the arguments, a singleton getter and a "display this URL into this view with these options" call, this is probably Universal Image Loader. So I will point the import at `com.nostra13.universalimageloader.core.ImageLoader`, get the field from `ImageLoader.getInstance()`, and make the call `displayImage` with the same three arguments. I am not wrapping the loader in a helper of our own, because the library's public API is already clear and a wrapper would only add another layer.

The same rename has to happen wherever `f_2` appears: ImageGalleryAdapter, SpeakerAdapter, CommentsAdapter and OrganizerFragment. Other renamed names in those files move at the same time, so the whole thing builds as one unit. Behaviour must not change, including a null photo URL, which still goes straight to the loader. A test should check that the teaser's profile picture still loads with `profileImageOptions`.